On the download progress screen, every row shows the same name, thumbnail and duration whenever the browser's video sheet has cached details for any video. Each row ends up with the details of the last cached entry, not its own. A row should show a cached name, thumbnail and duration only when they were cached for that row's own video link. Other rows should keep their own file names. Otherwise users cannot tell their downloads apart.

The row binding in MediaAdapter2 walks every entry in FormatUtils.cachedItems and applies each one in turn to the holder. Its comment admits that the name, thumbnail and duration that remain come from the last entry. No check ties an entry to the row being bound. Once the browser's sheet queues one video, its details spill onto every row, including downloads that have nothing to do with it.

I want to look through cachedItems for the entry whose DownloadVideo.link equals tasksManagerModel.getUrl(), and apply only that one. When none matches, the row's default naming stays. I'll search from the end backwards, so that if the same link was cached more than once, the most recent details win. That keeps the closest existing behaviour for a single video. Cutting the loop down to only the last entry would still tie the details to the wrong row, so matching on the link is the real fix. I'll keep the existing null check on name so that a matching entry with no name still falls back as it does today.

The test in ActivityDownloadProgressTest should set up two downloads side by side. One is the existing long.mp4, with nothing cached for it. The other is a video added to both FormatUtils.cachedItems and AppContainer under its own server link, with the name "Other clip". The test waits until both rows are laid out and gathers their names as a set, because row order isn't something I want to pin. The set must hold exactly "long.mp4" and "Other clip". cachedItems is static, so it must be cleared in a finally block, or it would leak into other tests.